EventLambda, like several sibling classes, still calls the Kotlin runtime through short opaque aliases: k9.k_2.b for equality and w8.y_2.a for the unit value. Readers cannot tell what these do without tracing them. Use the standard Kotlin runtime names instead, so the code reads plainly, with behaviour unchanged.

Right now EventLambda compares Looper.myLooper() with the view handler's looper through k9.k_2.b. That decides whether the lifecycle observer is attached directly or posted to the view's thread. The class also uses w8.y_2.a as its unit value, assigning it to handled in the DataStore cancellation branch and returning it at the end of the switch. Other files in this set map these same aliases to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE, and map k9.k_2.f to checkNotNullParameter. So I should use those names here too and keep every branch and condition exactly as it is.

I'm swapping names only, not restructuring. areEqual is null-safe, so a null Looper.myLooper() still compares cleanly. The extended base class k9.l_2 and the j9.c_2 interface stay as they are for now. A test should check that the post-versus-direct lifecycle path and the return values are unchanged.